The application class sets up image loading through calls whose names are unclear, so nobody can tell what is configured or safely change it. The behaviour should stay the same but read plainly. Separately, the "more apps" and startup promotion links have no base address to build on. These bases should come from string resources when the app starts, so they can change without code edits.

Today initImageLoader builds its configuration through a builder with opaque calls: a(3), a(), a file name generator, b(50 * 1024 * 1024), a LIFO order, b(), then c(). The result goes to g_2.a().a(config). These are probably the image loader's own builder steps, so I want to use its readable API in the same order with the same arguments: threadPriority(3), denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator for disk names, diskCacheSize of 50 MB, LIFO task order, writeDebugLogs, build, and then ImageLoader.getInstance().init. I am matching calls by position and argument, so I still need to check each mapping against the library version in the build. The thumbnail grid in the album picker calls ImageLoader.getInstance().displayImage, so the singleton must be initialised before any screen loads images.

The promotion links need MixerApplication.startupUrl and listUrl to be set. MoreAppsClickListener builds listUrl plus the package name plus ".html". I will set both statics in onCreate, after initImageLoader and A.init, from R.string.startup_url and R.string.list_url. Those string resources have to exist. Application.onCreate runs before any activity, even after the process restarts, so the statics are never null when a screen reads them. A Robolectric test should check that both statics equal the resource strings after the app is created, and that the image loader reports it is initialised.